The preference helpers need one shared preferences store per running app. Today there is no reliable way to get it that also works when a fresh application instance appears, as happens in each Robolectric test. Launching the main screen must work in tests and in the app.

The accessors in this file already call getDataStore(context) instead of holding a store, as their doc comment says, so what I need here is the provider itself. DataStore does not allow two active instances over the same file. Building a new store on every call is therefore not an option. The usual preferencesDataStore delegate caches the first store it creates for the whole process, which probably pins it to the first test's application under Robolectric. Later tests that launch MainActivity, such as the login screen tests, would then read through a store tied to a stale application.

So I keep one private pair of application context and store. I return the cached store only while the application is the same instance, compared by identity. Otherwise I build a new one with PreferenceDataStoreFactory over the "vehicle_service_prefs" file and replace the pair. I normalise to applicationContext so an activity and the application share a store. I mark the function @Synchronized so two first calls cannot race into creating two stores. A test should check that activity and application contexts get the same instance, and that several Robolectric tests can each launch MainActivity.